Several data-binding classes compare incoming variable ids, and fire property-change notifications, against hard-coded numbers such as 30 and 10. If the generated BR ids are renumbered, these bindings quietly stop accepting their model and hideDivider variables. They should use the symbolic BR ids.

Right now setVariable in TitleDividerBinding checks for a literal 30 to call setModel with a ForecastOrder and for a literal 10 to call setHideDivider. Any other id makes it return false. setModel sets dirty bit 0x2 and then calls notifyPropertyChanged(30). These numbers only work while the generated BR class happens to give model and hideDivider those values. Adding or renaming any binding variable in the project can shift them. Then the comparisons miss, setVariable returns false, and the notification goes out under the wrong id, with nothing to flag it.

I will import app.ui.password.BR and use BR.model and BR.hideDivider in both branches and in the notification. I am not adding local constants, because those would drift the same way the literals do. The same literals sit in the sibling bindings (SalePointBinding, DividedTitleBinding, ResultTitleBinding, DividerTitleBinding, SubscribeItemBinding, plus the isDigital and itemName cases), so they need the same fix. The comments that still cite 30 and 10 are now merely descriptive. A test should check that setVariable(BR.model, …) and setVariable(BR.hideDivider, null) return true, that an unknown id returns false, and that observers receive BR.model.